On the advanced (high) search screen, a user can add more search rows than fit on a short screen. Nothing checks that a term typed into a row that has since scrolled out of sight still ends up in the search. I want a test that locks in that every row's term is combined into the submitted keyword, whichever rows are visible, so that this cannot quietly regress.

The search rows live in a `ListView`, and a `ListView` recycles its child views as rows scroll. If the keyword were built by walking the visible children instead of the backing row data, a term in a row scrolled off the top would be lost or mixed up with a recycled view. The existing test only works with rows that stay on screen, so it cannot tell the two apart. I need a scenario where the first row is truly scrolled away. Forcing a short, wide display through a `@Config` qualifier (`w1280dp-h340dp`) should make six rows overflow. That needs the `Config` import.

The test opens `HighSearchActivity` with the "fmrs" intent extra and waits for three rows. It types "Asthma" into row 0, then presses the add button three times and waits for six rows. It calls `setSelection(5)` and settles. Asserting `getFirstVisiblePosition() > 0` guards against a vacuous pass if the screen turns out tall enough. The target row is addressed relative to the first visible position, because the helper works on child views. The test then types "hypertension" there, taps search, and checks that the keyword passed to `TextSearchResultActivity` is exactly "(全部字段 = Asthma) AND (全部字段 = hypertension)". That pins both terms, their order, and that the empty middle rows contribute nothing.